Many test classes each keep their own private copy of a small helper that reads a TextView's text by id, from either an Activity or a parent View. The copies are identical and drift apart in visibility and overloads. I want one shared helper that every test uses, so the duplication goes away.

Right now DailyHealthTest defines a package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). TrailTest and SafeAreaTest have private Activity versions. StepCalculateTest has both Activity and View overloads. CourseTest, WatchClockTest and ReminderTest have View versions. AccountRun has its own Activity version, which BabyInfoTest calls as AccountRun.text. AppRun is already the shared test utility class these tests lean on, so the helper belongs there. It should be public static with both the View and Activity overloads, so that a static import resolves either one by argument type.

In each test I delete the local copy, add a static import of AppRun.text, and drop the TextView import where nothing else in that file uses it. DailyHealthTest still imports Activity and View, and those stay. Callers of AccountRun.text have to switch to AppRun.text. Behaviour does not change, so the existing tests compiling and passing as before is enough verification.